The gauge draws wrong or not at all in two degenerate setups. One is when the extreme transition start and end are equal and the fill reaches that value. The other is a negative minimum equal to the maximum. Both should give finite, sensible drawing values instead of NaN or infinite angles.

The extreme factor `ext` is 0 below `extremeTransitionStart`. It is 1 only strictly above `extremeTransitionEnd`, and otherwise interpolated. The comment's example (0.8, 1.0, 0.9 → 0.5) implies the interpolation divides by the span between start and end. When a config sets start equal to end and `fillProgress` lands exactly on that value, it reaches the interpolation with a zero span and `ext` becomes NaN. Making the upper check inclusive sends that case to 1. For distinct bounds, a fill exactly at the end already interpolated to 1, so nothing else changes. This is simpler than guarding the division separately.

In the `minValue < 0` branch, `percentageAtZero` divides by `maxValue - minValue`. If max equals min, that is a positive number over zero, giving infinity. The infinity then flows into `pointerStartAngle` and `pointerSweepAngle`. I'll fall back to 0 when the bounds are zero, so the pointer starts at `startAngle`. Tests should cover both cases: start equal to end with the fill on that value gives `ext` 1, and equal negative min and max give finite angles.